The ChannelContentManager2 interface, which manages the current channel or content and its stream, declares its suspending methods with two short type names whose meaning is unclear: one for the continuation parameter and one for the "no result" type. This makes the contract hard to read and to implement. Code nearby is moving to the standard Kotlin coroutine types, and this interface falls out of step with it. I want every method here expressed in terms of the standard continuation and unit types, with the behaviour of each method unchanged, so implementers and callers can agree on signatures.

Each suspending operation in ChannelContentManager2 takes a trailing continuation and returns Object: areLiveRecordingsAvailable, getContentParams, getCurrentChannel, getLicenseUrl, getStreamUrl, initialize, isParentalLocked, openStream, loadStream, reload, sendAnalytics, loadRecommendations, playItem, getChannelNumber, getCurrentEpgItem and getDuration. The continuation is typed as d_2 with a wildcard bound such as d_2<? super Boolean>, and methods with no meaningful result use m_2 as that bound. Both names come from imports whose meaning is unclear, so a reader has to guess what they stand for. The static helper loadRecommendations$default also takes a raw d_2.

These are the standard suspend calling shape: a continuation typed by the result, and Unit for "nothing returned". Other classes that change together with this one already use kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and Function2. If this interface keeps the old names while implementations and callers switch, the override signatures would probably stop matching. So the interface has to move at the same time.

I am keeping the shape exactly: Object return, continuation last, the same wildcard bounds, and the same value types (Boolean, Map<String, String>, TvChannel, String, StreamResult, Integer, EpgItem, Long). I considered rewriting these as something more idiomatic, or adding adapter types between the old and new names. Both options change more than needed and would ripple into every implementer. A plain type substitution keeps the binary shape the callers already rely on.

Scope matters. Only the continuation and unit types change. Other unclear names such as g1_2 for the player and g0_2 for the live-data holders stay as they are, because renaming them is a separate question. The throws ProfileSaveException clause on reload stays. In loadRecommendations$default, the parameter becomes a raw Continuation, and its body is otherwise unchanged. That includes the (i & 4) check, which uses false for withDefault when bit 4 is set and otherwise uses the caller's z, and the cast to RecommendationManager. Non-suspending members such as getContent, isCatchUp, onKeyEvent, stop and updateProgress are not touched.

Elsewhere, every class that implements ChannelContentManager2, probably including RecommendationManager, needs its overriding signatures updated to the same types. Every call site that passes a continuation or compares against the old unit value needs a look too. If any other code still refers to d_2 or m_2 and passes values into these methods, it has to be converted as well, or the types will not line up. I will search the project for remaining uses before deciding whether those old names can go.

Beyond compiling cleanly, a test should cover a few points. An implementation of the interface should be usable from a coroutine, with Unit-returning methods such as initialize, openStream, reload and sendAnalytics completing with Unit. Value-returning methods such as getDuration and getChannelNumber should resume with their typed results. loadRecommendations$default should pass false as withDefault when bit 4 of the mask is set and the given z otherwise. That pins down that only the types changed and the behaviour did not.